The suffix table in ApiClient.formatCount has an opaque name that says nothing about its role. Anyone reading how counts become strings like "1.2k" or "3.4M" has to work out what it holds. It should read clearly, and the output must stay exactly the same.

Right now formatCount truncates the Double to a long and takes the floor of log10 of it to get digits. When digits is at least 3 and digitGroups is below 7, it divides by ten to the power digitGroups times three. It then formats the result with "#0.0" and appends the character at index digitGroups from a local array named tmp. Otherwise it falls back to "#,##0" grouping. The array holds the magnitude suffixes (space, k, M, B, T, P, E), so I'm renaming it to suffixes. That lets the index expression say what it selects. I'm keeping a local array rather than pulling it out into a constant, because the scope is tiny and the rename alone fixes readability. I'm also leaving the existing comments about zero, negatives and the index bound alone.

Behaviour doesn't change, so there is nothing else to update in this method. The other edits probably need their own look. A test should pin current outputs, such as a value at the thousand boundary getting "k", a large value getting "M", and zero and a small negative taking the grouped branch.